When a shop takes orders at fixed time points rather than time ranges, choosing a pickup slot at order confirmation does not give the order a correct pickup time. The day label for these shops only says today or tomorrow, so the date cannot be read back from it. The order fee request should carry the chosen slot's real date and time, with the start and end being the same moment.

Today setTime always takes the selected day label from shopGetDayDataSource and cuts it at the "(" to recover a month and day, then adds the current year. That works for range-style shops. For timeType 1 (time points) the label is only a today or tomorrow word, so that parsing probably fails or yields nonsense, and the pickup times end up wrong or never set. In initTime the time-point branch already works out the real next day from distributeDay into a local nextDayDate, but then throws it away. So the date is known at init time and simply not kept.

I'll keep that date in a field, timePointDay, set to the current date and replaced by the shifted date when distributeDay is positive. In setTime, for timeType 1, I'll take the selected TimeDuration's remark, split its "HH:mm", build a Date on timePointDay at that hour and minute, and set both pickup start and end to it, returning before the label parsing. I prefer this to making the labels carry a date, because the label text is what the user sees. The test builds a ShopGetTime from {"timeType":1}, runs initTime, and sets a fresh ReqOrderFee. The first slot should land within six minutes of now, since slots start at the next five minutes, today or just past midnight. It should also have equal start and end.